The Builder class compares node types, edge-marking values and automaton flags against bare integers: -1 marks a deleted source node, 1 and 4 select relation and package nodes, and 0x20 tests the right-side flag. Related classes in the algorithm package do the same. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The goal is for these checks to read as named graph-type and rule-flag values while behaving exactly as they do today.

Builder does three things with literals. When it applies a delayed edge whose endpoints are already connected, it sets the source node's type to -1 and skips the edge. In areAlreadyConnected it branches on relationType == 1 and relationType == 4. When it points automaton nodes at the result graph, it tests (getType(idx) & 0x20) == 32. The comments next to these lines are the only record of what the numbers mean. The fix is to use named constants that already live with the types they describe: IGraph.DELETED, IGraph.RELATION and IGraph.PACKAGE on the graph side, and Rule.RIGHTSIDE for the automaton flag. That means Builder gets a new import of Rule. I would rather use those shared constants than add private constants in Builder, so BuilderWorker, RecursiveMatcherWorker and Unifier can point to the same names.

The main risk is a change in behaviour. I need to check that DELETED is -1, RELATION is 1, PACKAGE is 4 and RIGHTSIDE is 0x20 (32). The old flag test compared against 32, which equals 0x20. Comparing the masked value with Rule.RIGHTSIDE itself is therefore equivalent and also more robust. Any constant the other files use must match the literal it replaces; that is probably the case, but I still need to confirm it. That includes IGraph.MASK for 0xF, the BIND_* operation codes, and SIDE_MASK together with RIGHTSIDE | CONTEXT for 0x30. The comments that still say "type 1" and "type 4" can stay, since they still describe the same values.

A test should cover three things: a delayed edge that is already connected still marks the source as deleted and creates no edge, and one that is not connected still gets its edge created. Relation and package nodes should still be detected as already connected. Only automaton nodes with the right-side bit set should receive the result graph.